The ad load dispatcher builds its per-ad-type parser tables from the reward, splash, full-video, info-flow and interstitial parser classes in the mediation parser package. Those parsing implementations now live in the finders package, so the dispatcher should draw on them instead. Each ad type must keep the same set of parser roles it has today: ad-info, string or JSON creative value, JSON event, and JSON object. Banner keeps its existing parsers. This matters because the tables are filled in a static initializer, so any wrong or missing entry breaks ad loading for that type across the whole SDK.

Today the static block of `AdLoadDispatcher` fills several `HashMap`s keyed by `AType`. `adInfoParsers` has entries for INTERSTITIAL, SPLASH, INFO_FLOW, REWARD and FULL_VIDEO. `stringValueParsers` covers REWARD, FULL_VIDEO, INFO_FLOW, BANNER and INTERSTITIAL. `jsonValueParsers` holds only SPLASH. `jsonEventParsers` covers all six types, including BANNER. `jsonObjectParsers` covers the same five types as `adInfoParsers`. Every non-banner entry is built from a class in `com.syvetor.gzsyhsdk.ad.mediation.parser`, such as `RewardAdInfoParser`, `SplashCreativeParser` and `InfoFlowJsonObjectParser`.

The parsing work for those five ad types is being served from classes in the `L1lLiLIlL1.liLi1.finders` package. That package already supplies `AbstractJsonEventParser`, `AbstractJsonObjectParser` and `ReflectiveFieldSearcher` to this file. The package name is unclear, but the dispatcher already depends on it. The mediation classes for these types are probably being dropped elsewhere, so the dispatcher has to point at the finders implementations or it will not compile.

I keep the maps, their keys and the lookup code exactly as they are and change only what each `put` constructs. The alternative would be to keep the mediation classes as thin subclasses or delegates of the finders ones. That would leave two names for the same behaviour and a layer nobody needs. Swapping the constructors keeps every caller of these maps unaffected. The finders class names are generic and do not say which ad type they serve, so each new entry must correspond to exactly the class the old type-specific parser became. The pairs are: `AdTemplateHandler` for interstitial ad info, `AdTemplateMatcher` for splash, `AdInfoList` for info flow, `AdInfoFilter` for reward and `AdTemplateSearchHandler` for full video. The string, JSON-value, event and object tables follow the same pattern. A mix-up between two types would still compile if both classes share a base type, so I check each pairing against where the old class's logic went.

The shape of each table has to stay the same. SPLASH stays in `jsonValueParsers`, through `JsonListHandler`, and does not go into `stringValueParsers`. BANNER keeps `BannerCreativeParser` and `BannerJsonEventParser` from the mediation package and still has no ad-info or JSON-object entry. Each new class must match the declared value type of the map it goes into. The map declarations above the static block need a look to confirm that, for example, `JsonObjectSearcher` fits the event-parser map and `JsonEventBeanParser` fits the object-parser map, whatever their names suggest.

Beyond this file, the finders classes must exist with public no-argument constructors. The old mediation parser classes for the five types can be removed once nothing else refers to them, and that probably needs a search of the project. The imports are rewritten to match. The mediation import block stays only for the two banner classes, and `ReflectiveFieldSearcher` remains where it is.

A test should read each map after class initialisation and pin down three things. First, every `AType` resolves to an instance of the intended finders class. Second, the banner entries are still the mediation banner parsers. Third, the key sets are unchanged: `jsonValueParsers` has only SPLASH, `stringValueParsers` has no SPLASH, and BANNER is absent from `adInfoParsers` and `jsonObjectParsers`. A round trip through one parser per type on a representative payload would also catch a correct-looking but swapped mapping.